The pulse hint code hides its pulse view and pulse background by passing the bare literal 4 to setVisibility. Readers have to know the Android constant values to see that this means invisible. The wanted outcome is the same behaviour, written so the intent is plain at a glance.

When a hint has a delay greater than 0.0, the code hides both pulseHintView.pulseView and pulseHintView.pulseBackground by calling setVisibility(4). It then posts PulseHintView$1 on the main thread after the delay, converted to milliseconds and truncated. The value 4 is View.INVISIBLE, so the views keep their layout space but are not drawn. That is the right choice here, because they are revealed later and should not shift the layout. The code is correct, but the magic number hides that choice and invites confusion with GONE (8). I will use View.INVISIBLE so the meaning is visible and the behaviour stays exactly the same.

The file probably needs an import of android.view.View, if it does not have one already. Other setVisibility calls with literals, likely in the runnable that shows the views again, also need a look so the style stays consistent. A test should confirm that a positive delay leaves both views at View.INVISIBLE right after setup.